The report action on another user's profile sends its request through an in-house HTTP layer: the FormBody, HttpClient and HttpRequest wrappers, plus ApiCall. Other listeners across the app are moving off that layer onto OkHttp, and this one should follow so networking goes through one library. The request must behave as it does today. It is a multipart form POST to users/profiles/user_report.php with the reported user's id in "user_id", sent asynchronously, with OtherMessageCallback receiving the result through the holder.

Today the report branch (which == 0) plays the click sound and creates a BlockClientHolder. It builds a FormBody with type FORM and a single "user_id" part taken from errorMessage, which holds the reported profile's id despite its name. It then builds an HttpRequest whose URL is applied by UrlBuilder.applyUrl and posts it through ApiCall.newCall(client, client, request, false).enqueue. The ApiCall indirection, with the client passed twice and a false flag, is unclear and adds nothing over OkHttp's own call factory.

I'll swap the types one for one: MultipartBody.Builder with MultipartBody.FORM and addFormDataPart, Request.Builder, and OkHttpClient. Then I'll call client.newCall(request).enqueue(new OtherMessageCallback(holder)). I'll keep the multipart encoding instead of switching to a URL-encoded body, because the server endpoints take the same form fields as before and SpeedDialogListener and ChangeNameClickListener make the same choice. Several things depend on OkHttp types and still need a look: holder.client has to be an OkHttpClient, UrlBuilder.applyUrl has to accept a Request.Builder, and OtherMessageCallback has to implement OkHttp's Callback. The block/unblock branch and the remaining imports stay as they are.

Edge case: addFormDataPart rejects a null value, so if errorMessage can be null the old path may have behaved differently. That needs checking. A test should pin down that tapping Report issues a POST to the user_report.php path on serverUrl, with a multipart form body holding exactly one "user_id" field equal to errorMessage, and that OtherMessageCallback is the callback invoked.